Many of the DBV search and scroll key classes cast values to the type they already have, for example casting a String parameter to String in a setter. The compiler and IDE flag these as redundant casts. The warnings should go away, and the setters' behaviour must not change.

The setters setCompany, setEdipaymkey and setPaymkey in this class each take a String. They assign it through a conditional that casts the parameter to String when it is non-null. That cast can never fail and does nothing. It only produces a redundant-cast warning and makes the line look as if some conversion happens. The same pattern shows up in many sibling key classes, in both orders of the conditional. One colour-map getter also casts its field to Map<String, Color> before returning it. So I am treating this as one cleanup across all of them.

I am only dropping the cast. I am keeping the null-check conditional even though it now just hands the value through, because removing it is a separate, larger edit and not needed to clear the warning. A null argument still stores null, and any other value is stored as given. No test should see a difference. The existing setter and getter round-trips, including the null case, should still pass.